The method in MoreActivity that starts the APK update download is called downloadBracket. The name says nothing about what it does and misleads anyone reading the update flow. It should get a name that says it downloads the update package, so the code is easier to follow and maintain.

Today the update dialog's positive button dismisses the dialog and calls downloadBracket(confData.apkUrl) inside a try/catch. The method's own doc comment says it starts the APK download, clears isAborted, and shows or reuses the progress dialog. So the behaviour is fine and only the name is wrong: "Bracket" has no link to downloading an APK. I'll rename it to downloadPackage, which matches the comment and the apkUrl argument. The body, including the isAborted reset and the HttpAdapter.requestAsync call, stays as it is.

The method is public, so before renaming I have to search the project for other callers, including reflection or XML references. Within this class the dialog click handler is the only call site I'm aware of, and I'll update it. I'm keeping the String url signature so nothing else has to change. No new test is needed beyond checking that the project still compiles and that tapping the update dialog still starts the download.